Today there is no way to list the task flows that belong to a single application so they can be offered as skills. Callers need the enabled task flows for a given app, optionally narrowed by a name keyword. Without this, an app-scoped skill picker cannot be built.

ProcessService already turns task flow records into Skill objects, through doToSkill and the loop that ends with returning skills. None of the existing paths scope that list to one application. The task flow entity carries a bizappid field, so the need is a lookup filtered on it. I want only enabled flows, so I compare enable against EnableEnum.YES.getKeyStr(), the way the rest of this class probably already does.

I am adding a static method next to the existing ones. It builds a list of QFilters: appId, the enable check, and a like filter on name only when name is non-null and non-empty. It loads id, name, servicedesc and enable through BusinessDataServiceHelper.load and reuses doToSkill, so the skill shape stays identical. Reusing doToSkill is better than writing a second query path, because a copy could drift. The caller that needs this probably still has to be wired up.

A test should check that disabled flows are excluded, that flows from another appid are excluded, and that a null or empty name returns every enabled flow while a keyword matches by substring.